Saving a document through the toolbar fails when the form also has an image button. For an image input named "go", the browser posts parameters such as go.x and go.y. Tag request parsing breaks on these short dotted names, so the save never happens. Such stray parameters should be ignored and the save should work.

The request loops in AdminTag and DocumentLinkTag go over every parameter name. They skip a name only when it has no dot. Otherwise they take substring(3, indexOf(".")), assuming an "Id_" prefix. An image button posts go.x and go.y, which have a dot at index 2. The substring is then given an end index smaller than its start, so it throws StringIndexOutOfBoundsException and the save is lost. The existing comments already say any dotted name shorter than the prefix throws here.

The fix that fits is to skip any name whose dot sits before index 3, so indexOf(".") < 3. This also covers the no-dot case, since -1 is below 3. I could check startsWith("Id_") instead, but the narrower guard keeps the current parsing as it is. It only removes the crash. I change both loops in each tag and update the comments. Other tags probably parse names the same way, so they need a look too.

The test logs in and opens a saved user document. It posts go.x and go.y together with a Description field and the toolbar's Save, then checks that Description was stored.